The sign-in tests only cover the simple path: enter a phone number and password, submit, and enter the code. They do not check what happens if the user taps the control to switch to e-mail sign-in while the phone sign-in request is still running. That switch could leave the validation step waiting on the wrong credential or save the wrong phone number on the user. We want a test showing that the phone is still validated and the user ends up on the keychain screen with the right phone number.

The helper `signIn()` launches the app, taps `welcome_sign_in`, fills in the phone and password fields, taps `login_submit_button_container`, and builds the `CredentialValidateActivity` from the next started intent. The existing test enters the code, submits, and checks that the keychain screen opens and that the user IDs match. It already checks the stored phone number, but nothing exercises `login_switch_credential` once submission has started.

I'll turn `signIn` into an overload that takes a boolean and keep the no-argument version delegating with false, so existing callers don't change. When the flag is true, the helper taps `login_switch_credential` right after submitting and before picking up the next intent. That places the switch inside the window the scenario cares about. I'm choosing a parameter over a second copy of the setup so the two paths can't drift apart. The existing test already has a phone-number assertion, so both tests pin down that `User.currentUser().getPhoneNumber()` is "+15550100200".

The new test, `switchingToEMailWhileSigningInStillValidatesThePhone`, calls `signIn(true)`. It enters the code the fake server sent to "+15550100200", submits, and asserts that `KeychainActivity` comes next and the phone number is stored. If the switch caused no activity to start, `next(login)` would probably return null and the build would fail. That failure would point at the bug too. Whether the production code already handles this correctly still needs a look once the test runs.